The view/edit irrigation screen, and the similar record screens, crash on save when a unit field such as the duration or area unit was never set. When loading the record from the server fails, the spinner just disappears, leaving an empty, useless screen. Saving should skip missing units, and a failed load should tell the user and close the screen.

In ViewIrrigation the save handler builds the IrRigation map and calls timeUnit.getText() and fieldArea.getText() unconditionally. These unit views are probably only assigned once the loaded record fills them in or the user picks a unit, so they can still be null at save time, and the handler then throws a NullPointerException. The least invasive fix is to guard each of the two puts with a null check and leave out "Duration_type" and "Area_Type" when there is nothing to send. I could substitute an empty string, but what the server does with an empty unit versus a missing key still needs a look, so I'd rather omit the key. The other puts in that block stay as they are.

Separately, the load request's onErrorResponse only dismisses progressDialog. That leaves a blank form the user could edit and save over. I'll show a long Toast with R.string.failed_connecting_server and call finish(). The same two problems exist in the nutrition, soil, water, leaf, product monitoring and weed control screens, so each one gets the same guard and the same error handling. A test should check that saving with a null unit view doesn't crash and doesn't send that key. It should also check that a simulated Volley error closes the activity after the message.